In the NCS report, one holding whose NAVERAGE comes back from the server as an empty string empties the whole list. Parsing that value throws a NumberFormatException, and the entire list is abandoned. An empty average should count as missing, just like a JSON null, so the remaining holdings still display.

Today the per-scrip loop reads NAVERAGE and checks only for the literal "null". It then calls Double.parseDouble on the string. An empty string passes that guard, parseDouble throws NumberFormatException, and the existing comment says this aborts the entire list. The three text fields already treat both "" and "null" as missing. The average does not, so one blank value removes every row from the report.

The smallest fix is to add an empty-string check to the NAVERAGE condition. An empty value then goes down the same path a null already takes, which probably formats it as zero; I should confirm what that else branch sets. I will also update the comment so it says the average now handles "" too while the other numeric fields still throw on "". Fixing those other fields is a separate decision. A test should feed one record with NAVERAGE "" alongside valid records and check that all of them are listed and that the blank one gets the null fallback.